The lawyer-audit screen test checks that tapping the "已通过" and "未通过" entries opens a list containing the right lawyer, but it never checks what the opened screen is titled. If the entry's label and the list page's title drift apart, the user sees a mismatched heading and the test still passes. The test should confirm that each opened list carries the same label as the entry tapped.

Right now the test clicks audit.uisublay2 and audit.uisublay3, grabs the started activity through nextStarted and open, and only asks listOpening to find "吴律师" or "周律师" in it. Nothing looks at the text of the tapped entry or at the uititle view on the resulting Acitivitybase, so a wrong or missing title goes unnoticed. I want one small static helper that takes the opened list, the tapped TextView and the expected label, asserts all three agree, and hands the list back so it can wrap the existing open(...) call inline without restructuring the flow.

I compare both texts in a single assertEquals by joining them as "label label" against the button text plus the title text. That way one failure message shows both values side by side, rather than stopping on the first mismatch. It casts findViewById(R.id.uititle) to TextView, which needs the TextView import. I leave the uisublay31 withdrawal branch alone because its check is based on rows in the uilv list and has no label given here. The test then pins the wording "已通过" and "未通过" on both the entry and the title.